The layout listeners that size the editor views on first layout call the same few operations under different names, depending on the editor and the listener. Computing the image height, applying that height, resizing a view and putting the add-button image into an empty photo view each appear under two or three names. Reading or changing one listener does not carry over to the next, and it is easy to call the wrong helper. I want this listener to use one consistent set of names shared with the other listeners, with its sizing and ordering behaviour kept as it is.

Today this listener calls instance methods on its target for its sizing steps: computeImageHeight to get the view height, applyImageHeight to apply it (once early and once after the mode-specific sizing), and resizeView for imageSrc, filterImage and sortWrapper. It fills the empty slots with setPlaceholder. The sibling listeners do the same steps under other names, such as getViewHeight, initLayout, _calculTuneSafeHeight, _applyFrameHeight, _recalculView and setImage. The operations match; only the names differ.

I am settling on one vocabulary. fitImageToWidth returns the height. resizeToHeight applies it. A size helper sets a view's width and height. addItem puts the add-button drawable into a photo view. In this file the height and size helpers become static calls on PhotoEditor2, not instance methods on the target. I do this because PointsLayoutListener and SlotLayoutListener2 already reach PhotoEditor2 statically, and I want all of them to follow one pattern. Here the size helper is setViewSize with the view, width and height. In PointsLayoutListener the owner-taking call with the same parameters is becoming resizeView. I still need to check that PhotoEditor2 declares both signatures and that neither call resolves to the wrong overload.

The call order must not move. The height is computed before anything else is sized. resizeToHeight runs twice, as it does now. The views are added to sortWrapper, sortWrapper1 and sortWrapper2 only after sizing, because a second addView on a view that already has a parent throws. The add-button image goes on photoView1 in mode 1 and on both photoView1 and photoView2 in mode 2. The listener still removes itself at the end so it runs once. The sibling listeners and the photo view class need the matching renames, and the old names should be gone everywhere, or the build breaks.

A test should pin down, for mode 1 and mode 2, the sizes given to imageSrc, filterImage and sortWrapper: screen width by the computed height. It should check which photo views receive the add-button drawable. It should also check that a second layout pass does not re-run the listener and hit the addView exception.